Several demos in the math demo runner crash or print nonsense. Text such as a reversed greeting, an email-check message, a generated source snippet or a sentence of reversed words is forced into an Int, which throws. Arrays print as object identities instead of their contents. An empty matrix is indexed and an Int is cast to String, both of which fail. The factorial, prime, longest-increasing-subsequence, Pascal's-triangle, max-XOR and digit-sum demos compute wrong values or index out of range. Each demo should run to completion and print the value its message describes.

Much of the runner funnels every intermediate value through the shared `result` Int, even when the value is text. The reversed "Hello, World!" goes through `reversed.toInt()`, and the email message is also converted with `toInt()`. The source snippet built with `startBuilder` does the same. The deduplicated "Hello" string starts from `"".toInt()`, the reversed-word sentence is converted too, and the palindrome failure uses `"false".toInt()`. Each of these throws a NumberFormatException at runtime. The `appendAllParse` and `appendParse` calls also assign a formatted "(x, y)" text to `result`, so they probably parse it the same way. The fix is to stop pretending these are integers. The text goes into its own local (`emailMessage`, `deduplicated`, `reversedWords`, `sourceText`), and all but `sourceText` get printed from there. The coordinate text is built with plain appends and not assigned to `result`. The palindrome flag becomes the literal 1.

Several array and cast mistakes have the same character. `StringBuilder.append(powers)` on an Array prints something like `[Ljava.lang.Integer;@…`, so the powers and squares lines should append `joinToString()`. `arrayOf<IntArray>()` is empty, so `matrix[0][0]` fails immediately and `matrix[-1][-1]` could never work in Kotlin anyway. I'll give the matrix a single one-element row and read the last cell through `lastIndex`. `paramD as String` in `runDigitDemos` casts an Int and fails. The similar cast in the whitespace-counting demo is probably the same problem, so both become `toString()`.

Then there are the plain logic bugs. The factorial loop assigns `result = i`, which leaves 5 rather than 120, and it should multiply. The prime loop overwrites `result`, and its comment says it ends at 97. I'll accumulate instead and update the comment to say it is the sum of primes below 100, 1060. In Pascal's triangle the inner loop runs `0 until size`. On row 0 that reaches column 1, where `column != 0 && row != column` holds and `triangle[row - 1]` indexes -1. Limiting the loop to `0..row` keeps it inside the triangle. The digit sum divides a Double by 10 with `/=`, so it never drops the fractional part and adds garbage. I'll truncate through Long after each division.

The longest-increasing-subsequence reconstruction walks `while (current >= 0)` through `predecessors`. Those default to 0, so the first element points to itself and the walk never ends. Starting them at -1 gives the chain an end. `setFloatAndAdd` writes into `values` at a descending index, so I'll pad `values` with zeros up to `maxLength` first to make those positions exist. I still need to check how `setFloatAndAdd` treats the index before I'm sure the padding is enough.

In the max-XOR section the test `prefixes.contains(candidate xor 0)` ignores the loop variable `prefix`, and it assigns `candidate xor prefix` instead of the candidate. The condition needs to combine the candidate with each `prefix`. I'll check it against a prefix, and when a match is found I'll record the candidate itself as both `result` and `mask`. How `prefixes` is filled with shifted values sits above this loop, so I'll re-read that part to confirm the shift I apply matches it.

Tests should run each affected demo entry point to completion with no NumberFormatException, ClassCastException or ArrayIndexOutOfBounds. They should also check specific values: factorial output "Factorial of 5 = 120", the prime total 1060, and powers and squares printed as comma-separated numbers. A count of 0 should give an empty list with no crash. The deduplicated string should be "Helo", and the reversed sentence should be "AI. is name my Hello,". The digit sum should equal the whole-digit sum of its input. The subsequence reconstruction should terminate, and Pascal's triangle should build for small sizes, including 1.